When `setupWithViewPager` is called more than once on a TabLayout, whether with the same pager again, a different pager, or null, the listeners from earlier calls stay registered on the pager and on the tab layout. They pile up across calls. Old pagers keep driving tab selection, and leftover callbacks keep running. Each call should replace the previous pager binding, so only the most recent pager is wired to the tabs.

Right now `setupWithViewPager` stores the pager, clears the tabs, and then registers two anonymous listeners. One is a `SimpleOnPageChangeListener` on the pager that selects the matching tab. The other is an `OnTabSelectedListener` on the layout that moves the pager to the chosen tab. Neither is kept in a field, so there is no way to unregister them later. The tab listener already checks `viewPager == pager`, so its stale copies mostly do nothing. They still build up in the layout's listener list, though. The page listener has no such check, so an old pager keeps selecting tabs in the layout after it has been swapped out.

My plan is to hold both listeners in fields, `pageChangeListener` and `pagerTabListener`. At the start of each call, I remove the page listener from the current `viewPager` and the tab listener from this layout, and only then reassign. This runs before the null check on the new pager, so passing null also detaches the old binding. I considered making the page listener check the current `viewPager` instead. That would only hide the leak, not fix it. When the call returns early for a null pager, the fields still hold the old listener objects. Removing them again on the next call should be harmless, though I still need to confirm that `removeOnTabSelectedListener` tolerates absent entries.

Tests should check three things. First, after rebinding to a second pager, a page change on the first pager no longer selects a tab. Second, repeated setup with the same pager leaves exactly one listener of each kind. Third, passing null detaches the previous pager.